Two copies of the program on one machine cannot play each other over the network connection. Both copies use one RMI registry and bind the same fixed names for the player, the dice and the chat. The copy that binds second replaces the first copy's objects, so a copy can end up connected to itself. Even when a connection does form, both copies report the same host, so neither becomes server. Two copies on one machine should connect to each other, with exactly one of them acting as server. This makes local testing and local play possible.

Right now, when the dialog starts listening, it exports the remote player and the chat and calls `rebind` with three fixed names: `RemotePlayer.REG_NAME`, `DiceMan.REG_NAME` and "ChAt". The lookup side builds an `rmi://host:port/` URL from `PORTS[port]` and looks up those same three names. On failure, the dialog unbinds the names, and `RemotePlayer`'s unbinder does the same when it stops. That works between two machines, each with its own registry. Two copies on one host share one registry, so their names collide. `rebind` silently replaces the other copy's objects, and a copy's lookup can return its own player. Later, `determineServer` compares the two "host/address" strings. Its own comment says that equal strings leave neither side as server.

The fix needs two things: names that differ per process, and a way to find the peer's names without knowing them in advance. I give each process a random side id. It is a non-negative random long written in base 36, and it is appended to all three names on bind and on every unbind. The connecting side calls `Naming.list` on the registry URL. It takes the first entry whose last path segment starts with `RemotePlayer.REG_NAME` and is not our own full name, and the rest of that name is the other side's id. It then uses that suffix for all three lookups. I remember that id so that `RemotePlayer` can reach it through a getter. Picking a different registry port per copy would also separate the names. But then each copy would have to guess which port the other used, and the fixed-name lookup would still find itself. Fixed role suffixes do not work either, because roles are only decided after the connection.

If the only player name listed is our own, I throw `NotBoundException`, the same as a failed `lookup`. That way the existing failure and retry path probably handles a peer that has not bound yet, though I still need to check how that catch behaves. Other edge cases need a look. If `DiceMan.REG_NAME` happens to start with `RemotePlayer.REG_NAME`, the prefix test would match the dice name, so I have to check the two constants. A stale binding left behind by a crashed copy would also be picked up, because the first match wins.

For the server choice, `determineServer` takes the other side's id. When the address strings compare equal, the side with the lower id becomes server. Both copies compare the same pair in opposite order, so exactly one wins, unless the two random ids collide, which is very unlikely. The player, dice and chat exports also switch to `exportObject(this, 0)`. The same change goes into the dice and chat objects.

A test should run two instances against one registry and check three things. Each one's game context, dice provider and chat must point at the other instance. Exactly one of the two must become server. After one stops, only that instance's three names must be gone from the registry. A unit test should pass a name list containing only our own player name and expect `NotBoundException`. Given a list with a peer's name, it should expect that peer's suffix back.